CSV escaping and unescaping do nothing useful. A value with a comma, double quote, carriage return or newline is written out unquoted, so the output no longer parses as the same fields. On read, quoted fields keep their doubled quotes instead of collapsing them. Values with these characters should round-trip correctly through escape and unescape.

Both translators decide what to do by testing the string against a character set from EscapeUtils, and that set is empty. The escaper uses NumberPadder.containsNone, which always holds for an empty set, so every string is written raw, with no surrounding quotes. The unescaper, for input wrapped in double quotes, strips the outer quotes and then asks containsAny. That never holds for an empty set, so the inner text is written unchanged and any doubled quotes stay doubled.

The fix is to give the set the four characters that force CSV quoting: comma, double quote, carriage return and line feed. I am replacing the empty constant and its getter with one named for that purpose rather than filling the empty one, because a constant called "empty" that holds characters would mislead. Both call sites need to move to the new getter. The rest of each branch already does the right thing once the check can fire. Tests should cover a plain value passing through unchanged, each of the four characters causing quoting, an embedded quote being doubled, and a quoted field with doubled quotes unescaping back to single ones.